The OpenAPI document parser still refers to the core API's older type names for the error factory, the session context, metadata columns and resource paths. The rest of the adapter and scanner code has moved to the renamed API, so this parser is now the odd one out and no longer lines up with the types its collaborators pass and return. It needs to compile and work against the current API again. Its behaviour must not change: the same resources, path grouping, column definitions and error codes for bad schemas.

Today the parser's entry point, parseDocument, takes a SessionContext. It builds one RestOperation per path entry, wrapping the raw path string in a ResourcePath built from the session's dialect. It adds parameter columns by casting each ColumnSpec to MetadataColumn. Schema failures are raised through Errors.createError with codes 9813 through 9817, and IO failures through Errors.ioError. buildResources also takes the session and grows a ResourcePath array when a child path such as /a/{id} folds into its parent /a.

The core API has renamed these types. The error factory is now PhoenixErrors and the session base is AbstractSession, which RestLoader and SampleScanner already take. The column interface is ColumnField, which ValueProfile now iterates and RestLoader imports. The path type behind RestOperation.getPaths and setPaths is now QueryParam. The old imports no longer match what RestOperation and the session hand back, so this file has to follow.

I am treating this as a straight rename rather than keeping any bridge to the old names. A local alias or wrapper type would only add a second vocabulary for the same things, and every neighbouring file has already switched outright. So I swap the imports, the parameter types of parseDocument and buildResources, the local variable type returned by findColumn, the cast passed to addColumn, and the QueryParam array in the parent-merging step. I leave the logic alone. The name QueryParam reads a little oddly for what holds a whole resource path. It is what RestOperation now uses, though, and I am not changing how it is built: still dialect, path string and false, the same arguments as before.

A few details need care even in a rename. The instanceof check in parseProperties must still narrow from the column interface to ColumnSpec, so findColumn has to return ColumnField. Otherwise the existing-column reuse quietly stops matching. The cast in the parameter loop only succeeds at run time if ColumnSpec implements ColumnField, which I still need to confirm. The array merge in buildResources must keep putting the child path first and shifting the parent's paths down by one, with the array length as the parent count plus one. The error codes and their argument lists, such as specType, "object", "properties" and the schema text for 9814, must come through unchanged, because callers and messages probably key off them.

Beyond this file I still need to grep for any remaining references to the old names that other classes in the adapter package use to call parseDocument. Those callers now pass an AbstractSession, which should fit directly. I also need to check that Strings, still imported from the core package, has not moved, and that TypeMappingOptions and MetadataLoader keep their names and packages.

A test should parse a small OpenAPI document with a parent path and a parameterised child path. It should check that one resource survives, with two paths in child-then-parent order, and that the parameters appear as columns with the required flag taken from the spec. It should also check that a property whose existing column is a ColumnSpec gets reused rather than duplicated. Separate cases should feed an object schema without properties and an array schema without items, and assert error 9814. An unknown type should give 9816 or 9815, and an unsupported combinator subschema should give 9817. That shows the error factory rename kept the codes intact.